The title bar of the SMS inbox/sent screen toggles its left and right text views and image views with raw integers, 0 and 8, passed to setVisibility. A comment in the first block explains that 0 means VISIBLE and 8 means GONE, but the other blocks rely on the reader knowing this. This is hard to read and easy to get wrong when someone edits the Arabic/non-Arabic layout logic. The visibility calls in both the upload and retrieve branches should state their intent clearly, with no change in behaviour.

In the switch that sets up the header, both the upload-SMS case and the retrieve-SMS case check whether AppLanguage.getLng() is "ar". For Arabic, the code puts the reshaped title in mRightTextView, shows it and mLeftImageView, and hides mLeftTextView and mRightImageView. For other languages it mirrors this: the title goes to mLeftTextView, which is shown along with mRightImageView, and the other two views are hidden. All of these calls pass literal ints. Only the first block has a comment mapping 0 to View.VISIBLE and 8 to View.GONE.

There is no bug here; the values match the framework constants. The problem is readability and fragility. A magic 8 could be mistaken for INVISIBLE (which is 4), and the comment covers only one of four nearly identical blocks. I'll replace each literal with View.VISIBLE or View.GONE and drop the comment, since the names now say what it said. View is already referenced in this file through View.OnClickListener, so no new import should be needed, though I'll confirm the import is present.

I considered pulling the Arabic and non-Arabic toggling into a helper, because the two cases duplicate each other apart from the title string. The retrieve case, however, goes on to re-find mRightImageView and attach a click listener, and I want this change to stay a pure constant substitution with no risk of changing control flow. Refactoring can come separately. I'll keep each mapping exact: every 0 becomes VISIBLE and every 8 becomes GONE, with no swaps.

Behaviour should be identical. A test, or a quick manual check, should confirm that in Arabic mode the right title and left image are visible and the other two views are gone, and the reverse for other languages, in both the upload and retrieve cases. I'll also check whether other branches of this switch or other activities still use raw visibility ints and need the same cleanup.